The generated serializer for PromoBannerDto implements a project-local serializer interface and builds its descriptor with a project-local descriptor class. It should instead use the generated-serializer and plugin-descriptor types that kotlinx.serialization itself provides. This brings it in line with the other network DTOs that are moving the same way, so the serialization runtime handles all of them consistently.

Today the nested $serializer in PromoBannerDto implements unnamed.PluginSerializer. Its static block builds an unnamed.GeneratedDescriptor for "com.alvilia.heystranger.core.network.dto.PromoBannerDto" with five elements, starting with "id", "title" and "body_html". The same move is under way across ProfileResponseDto, PresenceResponseDto, PresenceUpdateRequest, PayoutMethodDto and others. Each one switches to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. So the fix here is the same mechanical swap. I keep the class name, element count and addElement calls with their optional flags as they are. Only the interface and descriptor type change, plus their imports; the HashUtils and serializer imports stay. I'm not building a local adapter, because the other DTOs show the library types are the target.

The risk is in the interface contract. The library GeneratedSerializer may require methods such as childSerializers, and typeParametersSerializers may also be involved. Those are probably already present under some name in this class, but I still need to check the method set matches exactly. I also need to check whether anything else still references the local PluginSerializer or GeneratedDescriptor. A useful test round-trips a PromoBannerDto through JSON and checks the descriptor's serial name and element names, including "body_html".